The view binding classes get their layout and view ids from the separate res.LayoutIds and res.ViewIds holders, not from the app's generated R class in com.quaroria.englishtutor. The bindings should resolve ids through R so they stay in step with the app's real resources.

EmptyLayoutBinding.inflate calls inflater.inflate(LayoutIds.empty_layout, parent, false) and then adds the view to the parent itself when attachToParent is true. The id comes from res.LayoutIds, a holder apart from the app's R class. The sibling bindings (SingleImageBinding, AltSingleImageBinding, OtherSingleImageBinding, ImageRelativeBinding, LinearTextBinding, CardItemBinding) use the same holders for layouts and res.ViewIds for child lookups. Any drift between those holders and R would inflate the wrong layout or make the lookups fail. So I am moving every binding to com.quaroria.englishtutor.R in one pass rather than patching a single file.

For this file the only edits are the import and R.layout.empty_layout. It has no child lookups, so no R.id references are needed. The attachToParent handling is untouched. After the switch I still need to check whether anything else depends on res.LayoutIds or res.ViewIds. A test should inflate empty_layout through the binding and confirm it returns the expected root, both with and without attachToParent.